Hue/saturation adjustments that blend between two neighbouring hue ranges go wrong when the two shifted hues lie more than half the circle apart. If the first range's hue is the smaller one, the blend goes the long way round. On top of that, such pixels skip the saturation and lightness adjustments altogether. Pixels near range boundaries should blend hue the short way in both orders and always get their saturation and lightness transferred.

When `byte2` is non-zero, the loop mixes the `hist_index` and `hist_index1` transfers, weighted by `byte1` and `opacity`. If the two shifted hues differ by less than -127 or by 128 or more, it takes a wraparound branch. Today that branch always adds 255 to the `hist_index1` hue and then takes `% 255`. This is only right when that hue is the smaller one. When the `hist_index` hue is smaller, the bump goes on the already-larger value, so the gap grows and the mix lands on the far side of the circle. The branch also assigns only `rgb.red`. Unlike the else branch, it never sets `rgb.green` or `rgb.blue` from `saturation_transfer` and `lightness_transfer`, so those channels pass through unadjusted.

I'll add 255 to whichever hue is smaller, picked by comparing the two, and leave the larger one as is. That keeps `% 255` as the only wrap step. I'm not swapping the weights instead, because that would tangle which weight belongs to which range. I'll also copy the saturation and lightness mixing from the else branch so both branches treat those channels the same way. Equal hues never reach this branch, since their difference is 0. I'll update the comment to say "the smaller one". A test should cover a boundary pixel in each order of the two hues and check that the result sits between them the short way round. It should also check that green and blue come out transferred in the wraparound case.